Two names in the passcode-add screen read wrongly. The value compared against "SN158" and "SN149" is the leading part of the door's model number, yet it is called a lock name. The method that runs after a user confirms an empty code asks for a code to be generated for the chosen range and label, yet it is called as if it submits a modified passcode. Please rename both, and the comments that mention the method, so a reader can tell what each one does. Behaviour must not change.

When the avatar is chosen, a substring of currentDoor's modelNumber (from start through end, inclusive) is taken, or the whole model number when it is too short. That value is compared against "SN158" and "SN149", and on a match Glide loads the default_lock drawable. The variable holding it is called lockName, but it is only a prefix of the model number and never a name shown to anyone. I am renaming it modelPrefix. The substring bounds, the length check and the two compared strings stay exactly as they are.

The second name is submitModifiedPasscode. Its only caller is the onConfirm of the dialog shown when the code field is empty and the input is valid. The comment inside the method says this path sends a request with no code for the range and label and expects a code back. "Modified" suggests editing an existing passcode, which this method never does. I am calling it requestGeneratedPasscode, because the code comes from the request and the user does not type it. I could have folded it into the normal submit path instead, but that would change behaviour. This is meant to be a rename only.

The method is private and the variable is local to its function, so nothing outside this class can refer to them. Three other places must change with the method: the onConfirm call, the comment above the empty-code check that names the method, and the doc comment on the method. The method body and the dialog wiring stay the same, so existing behaviour tests should pass unchanged. Any test worth keeping should still check that the default avatar appears for SN158 and SN149 models, and that confirming an empty code sends the request without a code.